In the points screen, two string keys still use bare literals while every neighbouring key goes through StringDecoder. One is the field that carries the expected flow per point in the exchange intent; the other is the command name for the points summary request. Both should resolve the way the surrounding keys do, so the exchange and the summary read line up with what the rest of the code sends.

In the exchange intent built before requestExchange, the operation id and points-to-exchange are put under keys from StringDecoder._se_v1(...).intern(). The expectedFlowPerPoint value is the exception: it goes under a plain "" literal. Likewise, GatNativeChat.request for the summary passes a bare "" as its command, while other call sites in related screens now resolve theirs through the decoder. So the payload probably lacks the field the backend looks for, and the summary request probably names the wrong command. Because a put under the wrong key throws nothing, the try that swallows exceptions never fires, and nothing shows the mismatch.

I'll resolve both strings with StringDecoder._se_v1(...).intern(), matching the sibling keys in this file. I won't use decodeString, which some other screens call, because mixing helpers in one builder invites drift. The summary callback's staleness checks on summaryRead and accountReads stay as they are. The other screens with the same leftover literals are being fixed alongside. A test should check that the saved intent carries expectedFlowPerPoint under the same key the server reads. It should also check that the summary request uses the expected command name.